The sync helper's public methods for uploading pending events and labels take an unnamed boolean parameter called `b`. Callers and readers cannot tell what it controls without tracing it into the observer it is passed to. Loop variables and parameters in nearby activities have the same problem, with names like `object`, `bundle` for an Intent, and `arg0`/`arg1`. I want these renamed to say what they hold: the flag should read as whether a progress dialog is shown. No behaviour should change. This is a readability cleanup so the sync and request code is easier to maintain.

Four static methods in HttpSyncDbHelper take a boolean named `b`: CheckCountDown, CheckCountDownCate, batchSetCountDownCate and batchSetCountDown. The Check methods load pending rows from EventDao or LabelDao. They null the id on items whose operate is 1, log the payload, and, if the list is not empty, pass the same boolean to the batch method. The batch method hands it to the CKAppObserver constructor along with the activity. So `b` is only a pass-through whose meaning lives in CKAppObserver. From how it is used there, it probably decides whether a loading dialog appears during the request. That is worth confirming in CKAppObserver before I settle on a name.

I'll call it `isShowDialog`. The name describes what the flag does at the only place it is consumed. It also stays the same across all four methods, so anyone following the call chain sees one concept rather than a letter. I considered adding overloads, or replacing the boolean with an enum. Both would change the API for callers and go beyond a rename, so I'm not doing either. Java parameter names are not part of the method signature, so no caller has to change and binary compatibility holds.

In CheckCountDownCate the loop variable `object` shadows nothing, but it says nothing either. `label` matches the EventLabel type and the `labels` list, the same way `item` already works in the event loop. In the other files I'm fixing names of the same kind. In SearchDetailsNewActivity.initParams the Intent parameter is called `bundle`, which misleads because it is not a Bundle, so it becomes `intent`. Its three extras keep the same keys and default values. In EventDetailsActivity the delete observer's `arg0`/`arg1` become `body` for the success string and `e`/`errorMsg` for the failure. Neither callback body refers to those parameters by name, so nothing inside has to be edited. initParams is an override, so the rename leaves the overridden contract alone.

I need to check for edge cases where a rename can quietly change meaning. One is a lambda or inner class that already declares a local with the new name. Another is a field called `label` or `intent` that the new parameter would shadow. In the sync methods the anonymous iHSDHNext and the Observable.create callbacks declare their own parameters, such as `httpState`. I'll check that none of them is called `isShowDialog` or `label`. The javadoc above each method mentions behaviour, not the parameter name, but I'll search for any stray `@param b` and update it.

No behaviour changes, so the tests only need to show that nothing moved. The empty-list path still skips the request and goes straight to sync.next(). Items with operate 1 still go out with a null id, and the flag given to CheckCountDown still reaches CKAppObserver unchanged. A test that calls CheckCountDown with true and with false, and asserts the observer receives the same value, covers the one thing the rename could get wrong.